When a post or video is opened by tapping a row in another screen's related list, the new screen first shows its own related items. But once Android tears down the screen it came from, the new screen's related list can be lost or replaced. Each screen should keep the related items that belong to its own post, no matter what happens to the screen that opened it.

The WordPress post screens show this most plainly. I open post 101 and its related rows are 107, 106, 103 and 102. Tapping 106, the Night Harbor Trailer, opens the YouTube screen, and that screen correctly lists 103 and 101 because they share tag 11. What still needs a look is where the related state lives. It is probably shared between screens or tied to the opener's lifecycle, so the opener's destroy path clears or overwrites what the newer screen is showing. The fix should give each screen its own related state, not patch one module. The video, Muv and Mub screens take the same route, so the same fix and the same kind of check belong there too.

For the test, I build the first WpPostDetailActivity with Robolectric.buildActivity and keep its ActivityController, so I can take it through pause, stop and destroy as Android would. TestApp.destroy only knows screens that follow started, which is why I drive this controller myself. I reach the YouTube fragment by its tag, youtube_wp_post_iframe_fragment. I check 103 and 101 once before the destroy and again after settle, so queued main-thread work has run. The test must pin down that the list is unchanged after the destroy, not merely non-empty.